Across the app's adapters, fragments and activities, views looked up with findViewById are still cast explicitly to their concrete types (TextView, ImageView, LinearLayout and so on). Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter otherwise simple binding code. This cleanup should drop the unnecessary casts wherever the result is assigned straight to a typed variable or field, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In the contact list adapter, getGroupView and getChildView inflate or reuse a row and then bind it. Each child view is fetched with view.findViewById and cast by hand: the group name and count as TextView, the arrow as ImageView, and in the child row the avatar, online mark, name, status and in-contacts mark. Every cast sits on a line that assigns straight into a local variable of the same type.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast does nothing except set off the redundant-cast inspection. That is the whole need here. Nothing is broken at runtime, and this is purely a readability and warning cleanup.

My plan is to remove the cast only where the call's result goes directly into a declared local or field, because there the inference from the target type is exact. I am keeping the other form the code uses, where the call is wrapped in parentheses and a method is chained onto it, such as ((TextView) view.findViewById(...)).setText(...). With no assignment target there is nothing to infer from, so that cast has to stay. I am also leaving lookups like the menu layout alone, which is already assigned to a plain View. I considered switching to view binding or a ViewHolder pattern, but that is a much larger refactor than this warning calls for.

I also want to keep the same target types. The result of the inferred call is a cast to the variable's declared type, so a layout id that doesn't match its type still fails with a ClassCastException at the assignment, exactly as it does today. Null behaviour is unchanged as well: a missing id still gives null, and it blows up at the next method call just as before. Because the inferred type comes from the variable's type, no declared type may change. TextView stays TextView and ImageView stays ImageView.

The same mechanical edit applies to the other places with this pattern: the filter and history adapters, the tab indicator builder in ElementMarksArgs, the two debug activities that call findViewById on the activity itself, and the forum, dialogs and element-info fragments, where some results go into fields rather than locals. Field assignments infer from the field's declared type, so they work the same way. Other files probably have the same pattern too, and a project-wide search for "(TextView) " and similar casts placed directly before findViewById, and not inside a wrapping parenthesis, should catch them. The build also needs to compile against an SDK where findViewById is generic. It clearly is, or the warning would not appear, but I should confirm that compileSdk is at least 26.

For verification, a clean compile with the redundant-cast lint gone is the main check. Beyond that, opening the contact list, expanding a group and scrolling child rows confirms the bindings still resolve: names, counts, the arrow drawable, avatars and the online and in-contacts marks. That is enough, since the bytecode effectively still casts at the same points and no new unit test is justified.